The Alibaba product calls (adding a product, uploading a photo to the photo bank, listing groups and categories) still reach the open API gateway over plain HTTP on port 80. The gateway now expects HTTPS, so these calls need to go over HTTPS to keep working.

In AlibabaDao, both the product add call (alibaba.product.add) and the photo bank upload (alibaba.photobank.photo.add) set urlHead to an http address with an explicit :80 port. They then join it with an app-key path and the signed params. The same literal also appears in several AlibabaService methods (group list, product list, category get). The Taobao router URL in AlibabaService_DAE_O uses plain http too. Because every call site carries its own copy of the string, each one has to be edited. I am switching them to https and dropping the :80, since port 80 would be wrong for TLS. Moving the value into a shared constant would be tidier, but I am keeping this a scheme-only fix so nothing else shifts.

The urlPath pieces and the signing stay untouched. The signature is probably computed over urlPath, so the scheme change should not affect it, but the signing helper still needs a look to be sure. I also need to search the rest of the project for any remaining http gateway literals. A test should confirm the assembled request URL starts with https, has no :80 port, and that a signed request to the product add endpoint is accepted.